On the credentials screen, typing a user id and then moving to the still-empty password field can mark the user id as wrong, even though it is filled in. The user id error should depend only on the user id. The form's unused loading state should go.

When the username changes, DispatchCallback pushes the value to the fragment. It then calls showErrorState(LoginField.USERNAME) whenever validation.isValid() is false. For AuthStatus, isValid() is isUsernameValid() && isPasswordValid(). So an empty password makes the user id look invalid. The check should ask only about the username. Because the callback holds an InputValidation, I will declare isUsernameValid() as abstract there. The existing AuthStatus method then overrides it, and it has to stay public. Any other InputValidation subclasses still need a look, since each must now implement it.

AuthStatus also carries a loading field and isLoading(). I expect nothing writes that field, but I will confirm. I will remove both, and AuthResultHandler will pass isValid() to setLoading instead. The test should type a user id, move focus to the password, and then check two things: login stays disabled and errorText is GONE. After that it types a wrong password, logs in, and checks for the bad-credentials error. It should drive input through the type() and tap() helpers.